The composable lambdas in this class still call the composer's skip check under its old name, `shouldRecompose`, and the related call sites elsewhere are being moved to the same composer API. Until every caller uses the name the composer now exposes, these dialog and search-field bodies do not line up with the rest of the UI code. I want the class moved over with no change in behaviour. Each body should still skip when the masked change flags read 16 and render otherwise, so the dialogs and the label field recompose exactly as they do today.

The class holds several nested lambdas. Each one reads a `Composer` and an int of change flags and then asks the composer whether to run the body. It passes `changed & 1` and the test `(changed & 0x11) != 16`. Four of these bodies call `AlertDialogHelpers.show` with the title taken from `holder.first`. The innermost body builds a full-width label field with `SearchBarKt.SearchShape` from `holder.second`. All of them call `composer.shouldRecompose`. Other call sites in the same API move are switching that call to `shouldExecute`. They also drop `ComposerScope`/`UiComposer` in favour of `Composer`, drop the `false` argument from `endReplaceGroup`, and swap `currentRecomposeScope` for `getRecomposeScope`. This class is probably one of the remaining callers of the old name.

The fix is a straight rename at the five call sites, with the arguments left as they are. I could also tidy the repeated dialog bodies or fold the mask test into a helper, since the four dialog branches look identical apart from their nesting. That would mix a behavioural refactor into a mechanical move, and the bit tests are where mistakes show up. I am keeping each expression exactly as it is: bit 0 still goes through as the first argument, and the 0x11 mask compared against 16 still decides whether the group may skip. The comment above the innermost check still describes this correctly, so it stays.

Every lambda here needs the change, including the deeply nested ones, because a single stale call keeps the old name in use. Here the `composer` locals are already cast to `Composer`, and the `else` paths are untouched, so the type and `endReplaceGroup` changes made elsewhere have no counterpart in this file. I still need to confirm that nothing else in the project calls the old name. Any `ComposerScope` or `UiComposer` casts left elsewhere would need the same treatment.

A test should pin down the skip decision, not the name. With `changed` equal to 16, each body should skip. With values such as 0, 1, 17 or 0x10 | 0x01, it should render, and the dialog should show the `holder.first` text. The bit-0 value should reach the composer unchanged. Recomposing a dialog with unchanged inputs should keep its previous output.